When the app first asks for location access, the system permission prompt never appears. Instead the user gets our rationale dialog right away, because on a first request the platform says no rationale is needed. The very first request should show the system prompt directly.

Right now requestLocationPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. In every other case it falls back to showPermissionRationaleDialog with request code 10086. On a fresh install, or before the permission has ever been asked for, that rationale call returns false. So we never reach the system dialog on the first try. The same false value also comes back after "don't ask again", which is the case the fallback dialog is really meant for.

The fix is to tell "never asked" apart from "permanently denied". I'll note the permission in the static set sRequestedPermissions, probably a Set<String> that already exists. I'll put the add() call first in the condition, so its true-on-first-insert result sends the first request in the process straight to requestPermissions. Later calls drop back to the rationale check. This tracking only lives per process. After a restart the first call asks the system again, which is harmless because a permanently denied request just returns at once. A test should check that the first call asks for both coarse and fine location, and that a later call with no rationale shows the dialog.